The test base that app tests extend cannot make a request fail the way it does on a real lost connection. Tests only ever see the stub server answer, so the code paths taken when a request never reaches the server go untested. One example is a list's "load more" failing and then being tried again. We want tests to be able to say "the next request fails before it gets to the server" and then check how the screen recovers. Tests also need to be able to wait until pending Rx work is done.

Right now the base class wires an Rx scheduler hook that counts outstanding io and main-looper work in rxPending. It also starts the stub server once and points Retrofit at it. Every request really reaches the server, so the only way to get a failure is a server-side error reply. That is not the same as a connection that drops. rxPending is package-private, so subclasses in other packages cannot wait on it. I want the next failed page load in a list test to be followed by a wait for rxPending to reach zero.

I can inject the failure at observable assembly instead of in the server or in OkHttp. A one-shot RxJavaPlugins.setOnObservableAssembly hook catches the first observable whose class name starts with "retrofit2.". That hook clears itself and returns Observable.error(new ConnectException(...)), so the app's normal error handling runs exactly as it would offline. Wrapping OkHttp with an interceptor would mean rebuilding the Retrofit client. A server-side switch would not skip the server at all. Operators the app chains downstream are not retrofit2 classes, so they pass through unchanged and still see the error.

The hook clears itself so that only one request fails. If a test arms it and no request happens, the hook would leak into the next test. So the per-test setup also resets the assembly hook to null. A test should pin down that after a dropped load-more the item count stays the same, and that a second load-more then succeeds.